The main-screen test that checks a requested tab opens once and then gives way to the coach's own choice reaches the main screen by way of the cover screen and `MainActivity.start`. The test should instead drive the main screen the way a tab jump is really requested, through an event sent while the screen is already up. That way it covers the real jump path and no longer relies on the cover screen's launch.

Today the test logs in and calls `MainActivity.start(start(CoverActivity.class), 1)`. It then builds the `MainActivity` from the next started intent and asserts that the order-manage fragment sits in `main_container`. That only proves the intent extra gets read at creation. My understanding is that a tab jump now travels as a `JumpEvent` over the greenrobot `EventBus`, and the main screen probably picks it up and applies it when it resumes. So the test should build `MainActivity` plainly and post `new JumpEvent(1)` on the default bus. Then it cycles `screen.pause().resume()` and idles the main looper so any posted work runs before the assertion. Once that's done, the `CoverActivity` import is no longer used and goes away.

The important edge is still the second half. After the coach taps `main_tab_index` and the screen pauses and resumes again, the asked tab must not come back. The jump has to be consumed once, not kept sticky or re-read on every resume. I still need to check whether `MainActivity` registers with the bus before the post and whether the event is sticky. If it registers only in `onResume`, the pause/resume cycle is what delivers it.